Three of the shared style settings used by the puzzle renderer have misleading names. `alpha` sounds like transparency but is the thumbnail's edge length in pixels. `selectedMode` sounds like a UI state but is subtracted twice as a margin. `blackLines` is really the stroke width of the borders between regions. Anyone reading the thumbnail sizing or border geometry has to reverse-engineer what these values mean. Give these settings names that say what they control. Every renderer, fragment and test that uses them should read clearly, and rendering output must stay exactly the same.

Right now `PuzzleRenderer` depends on three static fields in `Style`:

- `Style.alpha` is the target thumbnail dimension. `renderBoard` starts from it, subtracts `selectedMode` twice, the grid padding twice and the inter-cell steps, then divides by the board width to get a cell size.
- `Style.selectedMode` is therefore a margin on each side. Its default is 0.
- `Style.blackLines` is the stroke width passed to `setStrokeWidth` in `drawRegionBorders`. It also feeds the segment length and the `xOff` that centres the overhang at corners.

None of these names describes its role. `alpha` is especially confusing in Android code, where alpha means opacity.

The fix is a pure rename:

- `alpha` becomes `thumbnailSize`.
- `selectedMode` becomes `thumbnailMargin`.
- `blackLines` becomes `regionBorderWidth`.

The defaults stay as they are: 120, 0 and 3. Because only identifiers change, every computed width, offset and cell scale is the same. The comment in the border loop that works through an example should use the new name. With stepSize 2, border width 6 and cellSize 50, the arithmetic gives 6 + 4 − 2 + 50 = 58 and (6 − 2)/2 = 2. That still matches the formula, so only the wording changes.

The code does invite a bigger refactor. `renderPuzzleScaled` temporarily overwrites the global size, renders, and restores the old value. That design is fragile, and passing the dimension into `renderBoard` as a parameter would remove the swap entirely. I am deliberately not doing that here. It would change method signatures and behaviour in a change meant to be a readability fix, and the save-and-restore is already covered by a test. I will keep the swap and update its Javadoc and the `renderPuzzle` Javadoc so they refer to the renamed field.

The edge case to preserve is the failure path in `renderPuzzleScaled`. When decoding throws `BoardException`, the old size must be restored before returning null. The success path must also restore it after `renderBoard`. Both assignments need the new name, or a stale value would leak into later renders. The `useAltStar` static flag is untouched by this work.

Other code that reads these fields has to move in the same step, or the build breaks:

- `Style` itself needs the renamed declarations.
- `ArchiveListFragment` centres an "X" glyph at half the thumbnail size on both axes. Its arithmetic and explanatory comment should switch to the new name.
- `BoardViewsTest` reads the size before calling `renderPuzzleScaled` with an undecodable code and asserts it is unchanged afterwards. It must use the new name.

I should also search the project for any remaining references to the old names, including other fragments or adapters. I have not checked those yet.

For testing, the existing assertion already pins down the most important property: after a failed scaled render, the global thumbnail size equals its prior value and the result is null. The surrounding test checks thumbnail height against cell size, padding and step size. Since the defaults are unchanged, those expectations should hold without edits, which also confirms the rename did not alter the geometry. It would be worth making sure a successful scaled render restores the size too, though that may already be exercised elsewhere.